The ACV tone-curve filter carries its own private image filter, which uploads the 256×1 curve bitmap as a texture, binds it to a second sampler and deletes it on teardown. The lookup filter does the same thing by itself, almost line for line. Meanwhile the existing blend-filter base already pairs a bitmap with the input as a second texture. Keeping three copies of the same texture lifecycle means bugs get fixed in one place and not the others. The curve and lookup filters should share that one path, and what they render should not change.

Today getOpenGLFilter builds a 256-pixel, one-row ARGB bitmap from mToneTables and hands it to a private ToneCurveFilter that extends AbsOpenGLImageFilter. In onInited it looks up the "toneCurveTexture" uniform and loads the bitmap through OpenGLUtils.loadTexture. In onPreDrawArray it activates GL_TEXTURE3, binds the curve texture, points the uniform at unit 3 and switches back to GL_TEXTURE0. In onDestroy it deletes the texture. The lookup filter has a LookupFilter class that is the same apart from field names, its fragment shader and its uniform name, "inputImageTexture2".

AbsOpenGLBlendFilter already does this job. Its doc says the fragment shader gets the input as inputImageTexture and a bitmap as inputImageTexture2, both read at textureCoordinate. It takes a fragment shader in its constructor and a bitmap through setBlendBitmap. So the simplest fix is to have both filters build an anonymous subclass of it, passing their own shader, and hand over their bitmap. The other option is to pull ToneCurveFilter and LookupFilter up into a shared helper. That would just create a second base class doing what the blend filter already does, so I'm not doing it.

For the curve shader this means renaming the sampler from toneCurveTexture to inputImageTexture2, both in the declaration and in the three texture2D reads, so the blend base's uniform lookup finds it. The lookup shader already uses that name, so it only loses its wrapper class. After that the GLES20, AbsOpenGLImageFilter and OpenGLUtils imports are unused in both files. AbsOpenGLBlendFilter is abstract, which is why each call site writes an empty anonymous subclass. I should confirm it has no abstract methods left to implement, and that its constructor pairs the fragment shader with the same vertex shader the old classes used (NO_FILTER_VERTEX_SHADER). The blend base's class comment should also say that inputImageTexture2 can be a table that a lookup or curve filter reads, not only a layer to blend.

Edge cases come from how the blend base uploads the bitmap and which texture unit it uses. Its doc says colours are premultiplied by alpha as bitmaps are uploaded. The curve bitmap is built with alpha 255 everywhere, so premultiplying leaves it unchanged. The lookup bitmap needs the same check: if it has any alpha below 255, the table would shift. I also need to check how the blend base samples. The shaders read the curve at vec2(curve(x), 0.5), which depends on linear or nearest filtering along a 256-wide strip. If the base's texture parameters differ from what OpenGLUtils.loadTexture set before, results could drift slightly at the texel edges. Unit 3 is not required; any unit other than 0 is fine, as long as the base restores GL_TEXTURE0 afterwards or the draw path does not care.

Texture lifetime now sits in the blend base. I probably need to check that it deletes the texture on destroy and that it doesn't recycle a bitmap the caller still owns. OpenGLLookupFilter keeps mLookup as a field and may rebuild the filter, so recycling it would break the second build.

A test should render a known input through the ACV filter with identity curves and with a strongly non-identity curve, and compare the output to values computed on the CPU from mToneTables. It should do the same for the lookup filter against an identity lookup table. Both should also be created and destroyed more than once, to confirm textures are freed and the source bitmaps can still be used.